The navigation setup in MainActivity refers to screens by bare integers. The per-role arrays (adminScreens, managerScreens, staffScreens) and the switch in getFragment all use literals 1 through 7, and getFragment's parameter is named "position" even though it receives a screen id, not a drawer position. Anyone editing the role menus has to memorise which number means Reports or Wall, and a mistyped number quietly shows the wrong screen. The role lists and the fragment lookup should read in terms of named screens, and the code should stop confusing screen ids with drawer positions.

Right now each role gets an int array of screen ids. The comment above the arrays says the drawer position indexes into the array and the value at that index goes to getFragment(). For example, manager position 3 gives id 5, which is Reports. Inside getFragment the switch matches literal cases 1 to 7, sets mTitle, and builds the matching fragment with newInstance. Profile sets mTitle to null. The parameter is called "position", but it actually holds the looked-up id, which is exactly the kind of mix-up the comment has to explain. Nothing ties the number 5 in managerScreens to case 5 except matching digits by eye.

I'll bring in named int constants, PROFILE, STAFF_LIST, ROSTERS, PAYSLIPS, REPORTS, WALL and ABOUT, keeping the same values 1 through 7 so behaviour doesn't change. They must be compile-time constants (static final int) so they can serve as case labels. I'll use them both in the arrays and in the switch, and rename the parameter to screenId. An enum would be more type-safe, but the fragments' newInstance methods take an int, and the code around them probably relies on that int. So I'll stick with constants and leave those call sites alone. Where the constants live, here or in a shared place, depends on whether the fragments also need them. That needs a look, and it's probably the other file that changes.

Edge cases stay the same: an unknown id still falls through the switch and returns null, and a position past the end of a role's array still throws ArrayIndexOutOfBoundsException. The comment's example remains true. I should check that each fragment's newInstance keeps treating its argument the same way now that the argument is called a screen id. A test should fix the mapping for each role: each drawer position yields the same fragment class and title as before, for example manager position 3 giving Reports with the title "Reports", and Profile leaving mTitle null.